The test helpers for driving screens and accounts against the stub server live inside the abstract base class for the account tests. Other job test classes, such as the constellation tests, cannot reach them and carry their own copies: looper idling, waiting on conditions, reading text from views, making phones, registering a user and posting to routes. This duplication drifts apart and makes each new test class copy it all again. Every job test class should be able to use one shared set of these steps. Registration should also fail loudly when the server rejects it, so setup problems are not hidden.

Today AccountsTestBase holds newPhone, registerUser, post, text, idle and waitFor. registerUser is an instance method that reads the base class's server field. post builds a map from string pairs and returns the raw response body. ConstellationJobsTest does not extend this base, so it has its own registerNewUser, loginNewUser and looper helpers, and it carries the HashMap, Random and BooleanSupplier imports that go with them. The root problem is that instance methods on an abstract base can only be shared through inheritance, and not every job test fits that hierarchy.

I'll move the steps into a package-private final class of static methods and import them statically wherever they are needed. Pulling the base class higher up the hierarchy would be the other option. It would still force every test to inherit, and the steps don't depend on any test state except the server. So the server becomes an explicit parameter: registerUser(server, phone, password), and likewise loginNewUser(server). The request helper becomes call. It returns a parsed JsonObject rather than a string, and with no parameters it sends a GET, which is what the app does. That lets registerUser check that errNum equals 0, so a failed registration stops right at setup. Before, it went on silently even when the server rejected the registration. The call sites in AccountJobsTest need to pass server and use call instead of post. masterPasswordResetTellsWhatWentWrong ignores the three results it gets back, so returning JSON does no harm there. The ageSms(phone, 61) step stays, so that a later code for the same phone can be requested at once.

AccountsTestBase still keeps clickToast, open and waitForStart, and those now pull idle and waitFor in through the static import. I need to make sure no name clashes with members that remain in the base class. The existing tests are the check here: login, password reset and the blog-return flow should behave exactly as before.